Log levels are defined twice: there are internal integer constants on Logger, and there is also a public LogLevel enum. Call sites mix the two, so the SDK has no single source of truth for level values. The integer constants should go away so that every part of the SDK uses LogLevel.

Logger's companion object declares LOG_LEVEL_ERROR through LOG_LEVEL_VERBOSE as internal const Ints. These duplicate the values that LogLevel already exposes through its value property. The default for log and print uses LOG_LEVEL_INFO. The verbose config uses LOG_LEVEL_VERBOSE. LogcatLogAdapter maps these constants to Android priorities. InitialisationHandler forces LogConfig(Logger.LOG_LEVEL_VERBOSE, true) when the repository reports that the local debug-log flag is on. I plan to delete the constants and point every use at LogLevel.X.value. Making the enum the parameter type would be more invasive, because log and print take an Int with @JvmOverloads and Java callers depend on that signature. For that reason the Int stays.

In InitialisationHandler I swap to LogLevel.VERBOSE.value and rewrap the comment. The logcat `when` does not need the enum values to be compile-time constants as branch conditions, so a non-const property is fine. I should still check that every other reference to Logger.LOG_LEVEL_* is gone. A test should pin down that when isDebugLogEnabled is true, initConfig.log ends up at verbose with logging enabled, and that each level still maps to the same logcat priority.